The home and shop tests press buttons and list rows by calling the click handlers straight on the views. That passes even when a real user could not press the thing: the view may be hidden, have no size, sit off screen, or be covered by something else. So a screen can be broken for users while the tests stay green. Presses should go through the screen the way a finger does, so that they only succeed when the target is truly visible and reachable. The "nothing found" state of a search should also be proven to actually appear on screen.

Right now every interaction in this test class goes through performClick on a view or performItemClick on a list or grid. The text-matching tap helper also climbs to the first clickable parent and then calls performClick on it. All of these fire the listener no matter where the view is or how big it is. A button that is GONE inside a VISIBLE parent, a zero-sized ImageView, or a grid row scrolled out of the viewport would all still "work". The brand and category grids are a good example: performItemClick(null, 0, 0) passes a null view, so nothing about the row's presence on screen is checked.

I want a shared way to press a view the way a user does: work out where the view is on screen, check that it is shown and has area there, and deliver a touch at that spot so the framework decides who gets it. For adapter views the same applies to a row: the row has to exist as a laid-out child before it can be pressed. I'll put this in AppRun as tap(view) and tapRow(adapterView, position), because the shop tests need exactly the same thing. Then I'll replace every performClick and performItemClick here with those. That includes the clickable parent the text helper finds, so the text-based taps get the same checks. I prefer this to adding visibility asserts before each performClick: asserts are easy to forget, and they cannot catch a view that another view covers.

Real touches bring out a few things the old calls hid. The loading screen's ad ImageView gets its picture through Glide. Under the test runner the image probably never arrives, so the view may have no size and a real tap on it would miss. The fix belongs in LoadingActivity and not in the test: it should load with a placeholder drawable, which gives the view a size at once, as it would on a device showing a blank frame. Both Glide calls in that ad branch need the placeholder.

The second thing is the home tabs. After tapping the "腕表" tab, the ViewPager scrolls smoothly to its page. That scroll advances in computeScroll, which the framework calls while drawing. Nothing draws in the test, so the pager stays put and the new page's grid may sit off screen, where a real tap on a brand tile would fail. I'll add a small frame(activity) helper that draws the decor view once into a bitmap the size of the window, as a device does every frame, and call it right after the tab settles and before I look up the page fragment.

The address picker in the shop tests already inflated a row view by hand for performItemClick. tapRow covers that case too, so I'll switch it there as well. The sort, category and filter popups also hold list views, and tapRow has to work on rows inside a PopupWindow's content. I should check that AppRun handles views that are not in the activity's own window.

For the empty search, the test now asserts the text "空空如也" and also asserts that getGlobalVisibleRect returns true for that TextView. That pins down that the empty state really shows on screen and is not just holding the right string in a hidden view. Every existing assertion about the next intent, list contents and coupon state stays the same. The change is only about how the presses reach the app, so those assertions should still hold once the taps are real.